The status bar helper is being moved to a new API, and the old colour method it offered will no longer exist. The live video screen still calls the old one when it enters, when the player exits fullscreen, and when the screen orientation changes. These calls must move to the new equivalent so the screen still compiles and still shows a transparent status bar.

Right now the live screen sets a transparent status bar in three places: in its setup path after releasing AudioLiveMediaHelper, in the non-fullscreen branch that shows the status bar again before resuming playback, and in the onChangeScreen callback after clearing the fullscreen window flag. Each time it calls StatusBarUtil.setTransparent and then StatusBarUtil.setColor with R.color.trans_0. The helper's colour call is being renamed to setStatusBarColor, so the setColor calls here need to be replaced. The other helper calls this file uses, showStatusBar and setTransparent, appear in the target API too, since other screens keep calling them. So only the colour call changes, and the same colour resource is passed as before.

I am not keeping a setColor wrapper around the new call. Many other screens, such as LiveTopActivity, LiveListActivity and LoginActivity, are being switched in the same way, and a wrapper would leave two names for one action. The helper's other old entry points also have replacements elsewhere: init becomes setDefaultStyle, setTranslucent and setImmersive become setTransparent, and setDarkText becomes setLightMode. I still need to check the rest of the project for any remaining calls. To test this, I would confirm the status bar is transparent when the screen first opens, after leaving fullscreen, and after an orientation change.